On the draw betting screen, the controls for adding a bet row, filling a row with random numbers and deleting a row are icon-only buttons with no visible words. New users cannot easily tell what each one does, and the icons are easy to mix up. These controls should show readable labels, "Add", "Random" and "Delete", next to the existing "Import" action, so players can see at a glance what will happen. Everything else on the screen should behave as before: same ids, same click actions, and bet rows still numbered in order.

Right now the bet row binding, LayoutDrawBetBinding, exposes delete and random as ImageButton, and the draw screen binding, FragmentDrawBinding, exposes add as ImageButton. Each is looked up with ViewBindings.findChildViewById under R.id.delete, R.id.random and R.id.add, and a null result breaks out through missingId. An ImageButton can only show a picture, so these controls can never carry a visible label, which is why users have no words to go by.

I'm turning these controls into text views in the layouts so each one shows a word and can still keep an icon beside it. The binding classes have to follow the layout, so delete, random and add become TextView in the field declarations, in the private constructors and in the local variables inside bind. findChildViewById is generic and does not check the type, so if a binding kept ImageButton while the layout held a TextView, the build would pass and the screen would crash at runtime with a cast error. I pick TextView over Button on purpose. The row already has Button for time and type, but a plain clickable TextView gives a compact link-style label that does not take button styling. ImageButton also no longer needs importing in either binding, while the TextView import stays because number, errors, balance and total already use it.

Ids stay the same, so click wiring through setOnClickListener keeps working, since that is a View method. What needs a look is any caller that uses methods only an ImageButton has, such as setImageResource or setImageDrawable, on delete, random or add. Those calls would stop compiling and have to move to text or compound drawables. The "Import" label is not in these two bindings, so I still need to confirm it is already on screen.

The instrumented tests should pin the visible result. After opening Swertres, the screen text should include "Import", "Random", "Delete" and "Add" along with the balance line. On the dashboard I also want to check the navigation labels "Credits", "Dashboard", "Results", "Transactions" and "Account", so the top-level screen is confirmed intact. The existing add-row test already checks the count of 11. I'll add a check that the number TextView of each row reads "1" through "11" in order, so that turning add into a TextView does not break row numbering.